The native-ad paths in BannerManager are hard to read and review. The class implements interfaces with opaque names such as n_2 and v1.b_2. Its paid-event callback is a bare c(). It calls the ad through g() and e(), and it reaches the paid-listener setter through a.v1(new M0(...)). Nobody can tell from the code which method is the paid callback, which returns the headline, or which returns response info. Even the doc comments refer to "a() value". I want these native-ad and paid-event types and methods to carry their real meaning. Behaviour must stay exactly the same, and the existing test must keep passing.

BannerManager today does two jobs for native ads. When used as the load listener, onNativeAdLoaded logs the ad's headline through e(). It then casts the ad to v9 and builds a second BannerManager, which carries the flag, the NativeAdRequest and the ad. That second manager is attached as the paid-event listener through nativeAd.a.v1(new M0(paidListener)). Next the method logs the adapter class name from g().adapterClassName(), or null, and forwards the ad to primary as a v1.b_2. When the second manager's c(AdValue) fires, it counts a native impression only if flag is false. In every case it logs the paid value with the ad unit id and the adapter name, which may be null.

The logic itself is fine. The problem is that nothing in the names says what anything is. c is the paid callback, g is getResponseInfo, e is getHeadline, a.v1 is the setter for the paid listener, and M0 wraps a listener. A reader has to trace every one of these to understand the flow, and the doc comment on c still talks about "a() value". I plan to rename them to what they do: OnPaidEventListener with onPaidEvent, v1.OnNativeAdLoadedListener, v1.NativeAd with getResponseInfo and getHeadline, InternalNativeAd with an engine field exposing setOnPaidEventListener, and PaidEventListenerWrapper. I am not considering restructuring the dual-role primary/secondary design. Splitting BannerManager into separate classes would change construction sites elsewhere. It would also go beyond a naming cleanup, and the dual role is already documented in the class comment.

These renames are not local to this file. The interface declarations, InternalNativeAd and its engine, the wrapper in o1, and the NativeAd type in v1 all have to change in their own files. Every other implementer or caller of the old names also needs updating, including any other class implementing the old paid-event interface. I still need to search the project for c(, g() and e() calls on these types, and for other uses of v9 and M0. Many other unrelated short-named types in this file's imports, such as Mu, IE, pt and xb, are left alone, because they are outside this task.

The edge cases stay as they are. responseInfo can be null in both methods, and the adapter name then stays null. I keep that null check in both places. A RemoteException from setting the paid listener is still only logged, and the ad is still passed on to primary afterwards. The cast of secondary to NativeAd in the paid callback, and of primary to the load-listener interface, must use the renamed types. Otherwise the casts will fail at compile time, not at runtime. I also update the doc comments so they say "adapter class name" and point to onPaidEvent() instead of c().

The test nativeAdGetsAPaidListenerAndIsPassedOn already covers this flow. For both flag values it builds an ad with headline "Headline" and adapter "Adapter", loads it through a BannerManager, and fires the paid event through the listener stored on the ad. It then asserts that analytics recorded "unit", the value and "Adapter", and that native impressions are 0 when flag is true and 1 when it is false. Only its type and member names need to follow the rename: InternalNativeAd, ad.engine.paidListener.listener.onPaidEvent, and the OnNativeAdLoadedListener lambda. The assertions must stay identical, because they pin down that the refactor preserved behaviour.

It would also be worth confirming that the test's received list actually holds the ad after loading. That proves the ad is still forwarded to primary. I should check whether the test already asserts on received and add that assertion if it does not.